When a user picks a reading-goal date, the goal can come out a day short if a daylight-saving change falls between today and the chosen date. For example, a date that is N days away may be saved as N−1 days. The day count should match the calendar days the user picked, whatever the clock changes in between.

Right now the goal is computed by subtracting the two `Calendar` instances' `timeInMillis` and passing the result to `TimeUnit.MILLISECONDS.toDays`, clamped at zero, before handing it to `setReadingGoal`. Those are UTC epoch millis. When the span crosses a spring-forward DST transition, the local-midnight gap is an hour shorter than a whole number of days. `toDays` truncates, so the count drops by one. Presumably `today` is normalized to the start of the day the same way `chosen` is, which needs a quick check. I'll convert each instant to local wall-clock millis by adding that calendar's own `ZONE_OFFSET` and `DST_OFFSET` before subtracting.

I'm not rounding the raw difference instead, because keeping the existing truncating `toDays` on offset-corrected values makes the intent explicit. It also keeps the clamp to zero for today or past dates. A fall-back crossing gives an extra hour, which truncation already absorbs, and it stays correct after the fix. A test should fix a DST zone and check that a chosen date across a spring-forward boundary yields the full calendar-day count. It should also check that today and past dates still give 0.